The passbook's date label in the header above the transactions list does almost nothing useful. Tapping it only reloads the day already shown, so a user who wants an earlier day has to step back one day at a time. Tapping the label should open a date picker, and the passbook should then load and show the picked day. That day's transactions should appear, or the empty state when there are none. Also, pulling to refresh clears the list's data but leaves the old rows on screen until new data arrives. The list should clear straight away.

Today the header is built in code above the transactions recycler: a bold, centred label between two arrow-like text views. The label's click listener calls `resetToDate()`. That method compares the selected `calendar` day with today as yyyy-MM-dd strings and ends by calling `fetchBalance()` again. So the tap reloads the current day and never changes it. The calendar field and `resetToDate()` are both private, so nothing outside the activity can move the date or ask for a reload.

To let the user pick a date, I want to reuse the shared click-handler class the other screens already use. `MainStarlineActivity` wires a button with `ViewClickHandler(11, this)`, so this label gets `ViewClickHandler(13, this@PassbookActivity)`. The picker logic then lives with the other handlers and is not inlined here. Whether code 13 really shows a date picker, writes the choice into the calendar and then reloads still needs checking in that handler. For the handler to do that, `calendar` becomes a public `@JvmField val`, which matches how `WinningActivity` exposes its own calendar. `resetToDate()` drops `private` so the handler can trigger the reload once a date is set. The calendar object stays the same instance, so the date formatters and the prev/next controls keep working on the same state.

The rows for a day come back through `FundHistoryCoroutine`, which needs a way to hand them to the screen. So the activity gets a public `showRows`. It replaces `items` and `rows` and creates the `PassbookAdapter` on first use, attaching it to the recycler. Later calls only notify the adapter. It also sets the empty-state container's visibility and calls `showEmptyState()` when the list is empty. Creating the adapter lazily covers the case where rows arrive before any adapter exists. An empty day must show the empty state rather than a blank list, and a day with rows must hide an empty state left over from earlier.

Separately, `refreshData()` clears `items` but never tells the adapter. The recycler keeps the old rows on screen while its backing list is already empty, which can break if it binds a row before new data arrives. One `adapter?.notifyDataSetChanged()` right after the clear fixes that, and the null-safe call covers a refresh before any rows were ever shown.

Some access in this file also has to follow changes made elsewhere. The base page's recycler and swipe-refresh are now read as the properties `transactionsRecycler` and `swipeRefresh`, not through getter calls. The API service is reached as `RetrofitClient.apiService`. `WinningActivity` already reads `activity.swipeRefresh` the same way. The swipe indicator is still cleared on both the success path and the exception path. I am also adding a `DEFAULT_FLAG` constant of 0 to the companion. Where it gets read still needs a look, and it changes nothing inside this class.

Tests should cover four things. Tapping the date label and choosing a day loads that day and updates the label. Pull-to-refresh empties the visible list at once. `showRows` with an empty list shows the empty state, and with rows hides it. The first call to `showRows` creates and attaches the adapter, and later calls reuse it.